The store-screen binding classes depend on an interface and a view-lookup helper with unclear names (`a_2`, `y_2.i`), and sibling classes have drifted to other packages or argument orders. Callers cannot treat these bindings as ordinary view bindings, and the helpers are hard to read or trust. Each binding, starting with the factory store fragment's, should be a standard AndroidX view binding that finds its children the standard way. Behaviour must not change: every required child view must still be found, and a missing one must be reported exactly as it is now.

Today `FragmentFactoryStoreBinding` implements an interface imported as `f1.a_2`. It resolves each of its twenty-six required children with `y_2.i(id, rootView)`, imported from `kotlin.collections`. What these names refer to is unclear. They are not the AndroidX view-binding types that the rest of the code expects. The bind logic is a labelled `missingId` block. It sets `id` before each lookup, casts the result to the field's type, and breaks out as soon as a lookup returns null. That means the first absent id, in lookup order, is the one reported.

I want this class to implement `androidx.viewbinding.ViewBinding` and to do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second. Getting that order right is the main trap in a mechanical swap. The old call passes `id` first, and one sibling class, `FragmentDealerStoreBinding`, already uses the AndroidX name with the arguments reversed. So every call in this file has to become `findChildViewById(rootView, id)`, not just be renamed. I am changing only the interface the class implements, the two imports and the lookup calls.

I could keep a small local wrapper that preserves the `(id, rootView)` shape and forwards to AndroidX. That would shorten the edit, but it keeps a private helper alive, and the confusion around these helpers is the problem I am fixing. The generated-binding convention everyone recognises is the AndroidX call, so I use it directly.

Several things deliberately stay as they are. The order of lookups stays the same: appbar first, then the buttons, `et_key`, and so on through `view_pager` last. As the comment says, if both `et_key` and `tv_search` are missing, the error still names `et_key`. The explicit casts such as `(ShapeTextView)` and `(TextView)` also stay. `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them keeps the change narrow. `et_key` stays typed as a plain `TextView`, and `refreshLayout` is still a child found by id, not the root. I still need to confirm that the class's existing `getRoot` satisfies the AndroidX interface, and that the viewbinding library is on the module's classpath. I expect both to hold, but I have not checked.

The same treatment is needed across the sibling bindings. `ActivityDistributorStoreBinding` uses the same unclear interface and helper. `FragmentDealerStoreBinding` needs the AndroidX package in its imports and its argument order flipped. `FragmentCloudStoreBinding` goes through a `ViewFinder.findChildView` helper that should become the AndroidX call too. Once every binding agrees, the old helpers probably have no callers left. Whether they can be deleted still needs a look across the project, because other files may reference them.

A test should inflate the factory store layout with all twenty-six children and check that `bind` returns an instance whose fields are non-null. It should also check that the instance can be used wherever a `ViewBinding` is expected. A second case should remove two ids, for example `et_key` and `tv_search`. It should check that binding fails and that the reported id is the earlier one in lookup order. That pins down both the argument order, since reversed arguments would break every lookup, and the unchanged reporting behaviour.